Several test base classes and individual tests each carry their own copies of the same test helpers. These include waiting for the app's dialog to show and reading its view, reading a text view's text, finding a view by its text, and tapping a view. Each module's tests then differ slightly and drift apart. These helpers should be shared by every module's tests.

In MineTest, dialog() waits until DialogManager has a dialog with a non-null view, then takes that view, measures it to 1080 wide and at most 1920 high, and lays it out. The same wait-and-fetch appears in several other places. DeviceTest has its own dialogView(). AppUpdaterTest has a dialogView() without the wait and repeats the waitUntil before its first use of each dialog. MsgMemberInfoActivityTest inlines the wait and keeps its own package-private text(). DeviceTest also has its own withText, click and tap.

I am moving dialogView, text, withText, click and tap into AppTest as public static helpers, since every module's test base already extends it. MineTest's dialog() then calls the inherited dialogView() and keeps only its measure and layout step, which is specific to it. Its DialogManager import goes away. The other classes drop their copies. AppUpdaterTest has to assert the cancel view's visibility before it checks isCancelable, because dialogView() is now what waits for the dialog. Tests that use dialog() should still pass unchanged.